The launch presenters compare server status codes against bare numbers: 0 for success, 10001 for permission denied, 10003 for a user who is not in the shop, and 7538 for an approver who is not in the shop. The same literals appear in the reimbursement, matters, articles, smart replenishment and business income presenters, among others. They are hard to read and easy to mistype, and if the server changes a code, every copy has to be found by hand. Each code should be defined once under a meaningful name and used by all these presenters, with behaviour unchanged.

In CreateReimbursePresenter the image upload callback treats `uploadImage.getStatus() == 0` as success. It then stores the server path in `uploadedImgs` and removes the local path from `unUploadImgs`. `handleError` hides the loading view and branches on `error.getStatusCode()`. 10001 shows the permission-denied dialog, 10003 shows the user-not-in-shop dialog, 7538 shows the approver-not-in-shop dialog, and anything else shows a short toast. The same three-way branch and the same zero check are copied across several other presenters. The only thing that ties the copies together is the number itself.

I'm putting the codes in a single class, `StatusCode`, under the http error package. It sits next to `NetWorkError` because that is where these codes come from. It holds `OK`, `PERMISSION_DENIED`, `USER_DO_NOT_IN_SHOP` and `APPROVE_USER_DO_NOT_IN_SHOP`. One option is to move the whole dispatch into `BasePresenter`. I'm not doing that because the presenters differ. CreateMattersPresenter also clears `isCommiting`. CreateBusinessIncomePersenter has no 7538 branch. CreateArticlesApprovePresenter has an earlier branch ahead of these checks. Named constants remove the magic numbers without touching that per-screen flow. They should be compile-time int constants so that each `==` comparison keeps exactly its current meaning. The constants must keep the same values, so `OK` has to stay 0 and none of the others can change.

Every presenter that uses these literals needs the import and the replacement. Some of them are in other files that I still need to sweep. A test can pin each constant's value: 0, 10001, 10003 and 7538. It should also check that `handleError` still routes 7538 to the approver dialog and an unknown code to the toast.